SearchDataRequest carries leftover code that does nothing. getPostBody works out a language/country string from the default locale and never uses it, and the SEInfo lookup stores its result in a temporary before returning it. Remove this clutter without changing what the request sends or returns.

In getPostBody I currently read Locale.getDefault(), take its language and country, and build et as lang + "_" + ctry when the country is non-empty. Nothing afterwards reads et, lang or ctry. The post body is built from DeviceInfo.getInstance(context).toJson() and whatever follows. So the whole locale block is dead and can go, along with the java.util.Locale import. The only possible side effect is the Locale.getDefault() call itself, and I don't expect that to matter. I'm removing the block rather than adding the locale to the body, because wiring it in would change the request the server receives. That is outside a cleanup.

In the synchronized block on seInfoMap, the local result only feeds the return. I'll return SearchDataParser.getSEInfoList directly and keep the lock as it is. This matches the similar tidying elsewhere: dead locals in SearchManager and SearchProtocolService, and redundant casts in SearchDataParser. To test it, I'd check that the post body and the SEInfo lookup stay identical for a fixed locale and fixed search data.